In the legal approval screen, the token exchange and legal-status fetch that run after a successful authorization keep going after the user leaves the screen. They should be cancelled when the view model goes away, so stale callbacks do not update a dead screen or leak resources.

Right now, when the authorization response is present, the view model builds the chain from oneIdWrapper.createTokenExchangeSingle, flatMaps into legalRepository.fetchLegalDocumentStatus on success, and subscribes. The returned Disposable is dropped. If the view model is cleared mid-request, the subscriber still fires and calls showDialog and loadingState.setValue against a screen that no longer exists. The chain also holds references until the network call finishes.

The view model probably already has a composite disposable named events that gets cleared in onCleared, and other subscriptions likely go into it. So the fix is to wrap the existing chain in events.add(...) rather than add a separate field or manual dispose logic. The null-response branch starts no subscription, so it needs nothing. I should still confirm that events is cleared on teardown. A test should subscribe, clear the view model, and check that the pending single is disposed and no dialog or loading-state update happens afterward.